The paired-devices dialog in the menu split fragment wires its device list and printer-type radio group to the view model through runtime casts. The comments beside them even warn that a view model missing either listener interface makes a click throw ClassCastException. I want that requirement checked by the compiler, so a mismatched view model fails the build instead of crashing when a user taps a device or switches printer type.

Right now, when the dialog is built, the fragment passes viewModel to setOnItemClickListener after casting it to AdapterView.OnItemClickListener. It passes it to setOnCheckedChangeListener after casting it to RadioGroup.OnCheckedChangeListener. The casts are unchecked contracts. Nothing in the fragment's generic signature, where TViewModel extends MenuSplitViewModel, is relied on to guarantee them. The comments just tell the reader to remember. If a subclass ever used a view model without one of those interfaces, the failure would only show up at runtime in the dialog.

My plan is to drop both casts and pass viewModel directly to each listener setter. That only compiles if the declared type of viewModel already carries both listener interfaces. I need to check that MenuSplitViewModel, or the TViewModel bound, really implements AdapterView.OnItemClickListener and RadioGroup.OnCheckedChangeListener. It probably does, but if it does not, the base view model has to declare them. I prefer this to keeping the casts with an instanceof guard, because a guard would silently leave the list or radio group unwired. Once the cast goes, the AdapterView import is unused and can be removed. RadioGroup is still referenced elsewhere in the file, so its import stays, and the explanatory comments become unnecessary.

Behaviour should not change. The same object receives the same callbacks, and the choice mode, preselected item and radio button states are set as before. A test should open the dialog and confirm that tapping a paired device reaches the view model's item-click handler and that toggling between the woosim and zebra buttons reaches its checked-change handler. Beyond that, the compile itself is the real check.